Three things go wrong in project handling. A new graph or project can get a name another tree node already uses, because the name is only checked once after a clash. When the user exits, the unsaved-changes warning only looks at the selected project, so unsaved work in any other project is lost without a prompt. And when a test case is selected and saved, the unsaved mark goes on whichever project was selected before, not on the test case's own project. Names should always be unique, the exit check should cover every project, and saves should mark the right project.

The two name loops in ProjectPresenter do not really loop. When a new graph is added, the while over newNameUnique runs the for loop once, then sets newNameUnique to true and breaks. The project-creation path sets newNameUnique to false on a clash and picks NameGenerator.getNextProjectName(), but then sets it to true after the for loop anyway. Either way a replacement name is only compared with the names after the clash point, and never with the earlier entries of allTreeNodeNames. So a regenerated name can still match a node that was already passed. The fix is to mark the name unique at the start of each pass and let a clash inside the pass clear that mark. The while then repeats until one full pass over getAllTreeNodeNames() finds no match. In the graph branch I still need to confirm that the clash path really clears newNameUnique, in the lines between the compareTo and getNextGraphName.

isAnyOfTheProjectsNotSaved is named as asking about any project, but it only checks getActualProject(). If nothing is selected it returns false, even when several projects have changes. I will walk the children of projectsTree.getRoot() instead. Each child is a DefaultMutableTreeNode, and I cast its user object to ProjectTreeNode, keeping the null guard. I should check that only project nodes sit directly under the root; otherwise the cast needs a type test. The javadoc should say "any project" rather than "the current one".

In the inner selection state, setActualTestCase updates actualGraph from the test case's parent but leaves actualProject alone. Its comment even says so. If I select project B and then a test case under project A, a later save probably marks B unsaved through actualProject, and A keeps looking saved. Setting actualProject to actualGraph.getParent() in the same non-null branch keeps the selection consistent. I should check whether a graph's parent can ever be null here. If it can, actualProject would become null, which is probably still more correct than a stale project.

A test should build two projects, with a graph and a test case in the first, and mark both saved. It should select the second project, then the test case, and save through the test-case right panel. Then the first project must be unsaved and the second still saved. After selecting the second project again, isAnyOfTheProjectsNotSaved must return true. A name test where the regenerated name collides with an earlier node would be worth adding too.